The carousel's internal settings holder is typed as CarouselConfigurationProperties, and its fields are called entries and current. These names don't say it is internal or what the fields hold. That makes it easy to confuse with the public carousel Configuration. Give the type and fields names that make their internal role and contents clear, and apply them consistently everywhere.

Right now one CarouselConfigurationProperties instance is created in LensesModule.createDisposableHolder and registered with disposeOnClose through an IndexedAction with index 12. When that fires, DispatchRunnable4 calls LensesModule.release, and clearDisposableHolder empties entries and sets current to null. The same instance is injected into CarouselConfiguration, CarouselConfigurationProvider, CarouselRepositoryProvider, CarouselComponentProvider and CameraCarouselProvider. Each of the four providers casts the provider result to the type by name. A plain rename therefore affects every cast and every signature, and behaviour stays the same. I'm using InternalCarouselConfigurationProperties as the type name, attachedCarouselWidgetsConsumers for the list and itemOptionsConsumer for the atomic reference.

In this provider only the local variable's type and its cast change. The checkNotNullParameter calls and the rest of get() stay as they are. Any cast I miss would fail to compile, since the old type name would no longer exist. So I should still search the other files for leftover references, including any in the release dispatch. A test should check that disposing disposeOnClose still empties attachedCarouselWidgetsConsumers and sets itemOptionsConsumer to null.